Several redirect and response-handling problems in the page interceptor cause wrong behaviour. A 201 Created response is treated as a redirect. A 303 See Other after a POST is followed with the original method and body, when it should become a plain GET. When the interceptor retries a request, the first response is left open. The refresh-header listener is also notified when the parsed response data is empty. Page loads should follow HTTP redirect semantics, release connections properly, and only report meaningful refresh data.

`isRedirectResponse` currently returns true for code 201 on its own, and for any 3xx that has a non-empty Location header. A 201 is a success code, not a redirect. Counting it means a created-resource response, possibly with no Location at all, gets routed into the redirect path. I'll limit the check to 3xx codes with a non-empty Location. In the POST-redirect branch only 301 and 302 switch the method to a bodiless GET. 303 exists specifically to demand that switch, so it belongs in that condition. 307 and 308 keep the method and body, and the comment should say the same.

In the retry path the code re-issues the request with `CacheControl.FORCE_NETWORK` and assigns the new result to `response`. The previous response is only closed on the branch that throws. On the normal path it is dropped while still open, which probably leaks the connection. Closing it just before `chain.proceed` fixes that. It has to stay after any read of that response's data, and the nearby branch should be checked for that.

For the refresh-header callback, `RefreshHeaderOptions` can be built with empty `responseData`. The listener then gets a call with nothing useful in it. I'll add a non-empty check to the existing null checks rather than changing how the options are built.

Tests should pin down that:
- 201 and a 3xx without Location are not redirects;
- a POST answered with 303 is followed as a GET;
- a POST answered with 307 or 308 keeps its method;
- the first response is closed on retry;
- the listener is not called for empty data.